Opening a portfolio item's detail screen can crash when its pages arrive quickly. The pager's page lists get filled, but the pager only hears about the change a moment later, and a layout in that gap treats the new count as an adapter that changed without notice. The pager should learn about its new lists in the same step that fills them, however fast the server answers.

Right now the success callback for getPortfolioListForSelfGuide fills both page lists and then posts message 1 to handlerWar. Only when that message is handled does pagerAdapter.notifyDataSetChanged() get called. The old comment says this keeps getCount from ever seeing half-filled lists, but it opens a different gap: the lists have already grown while the pager still holds the old count. Any layout pass that runs before the queued message sees a count that does not match, and the pager takes that as the adapter changing behind its back. A fast server makes this easy to hit, because the answer can land before the screen's first layout. The test currently works around it by making the stubbed endpoint wait on a latch until the detail screen exists.

The callback already runs on the main thread, so a hop through the handler gains nothing. I will call notifyDataSetChanged directly right after the lists are filled, with no chance for a layout in between, and drop the what == 1 branch and its comment. Messages 2, 3 and 4 still go through handlerWar. The failure path still posts its message and does not touch the adapter. In the test, the latch and the delayed server answer can go. It should open the detail screen against a server that answers at once and still find "At the keep" and "Stop sharing" in the pager.